The rank calculation in the Rank class is hard to follow. Its win counters are named n1, n2, n3 and nx, and the level index inside getCountWin is named chek. Nothing in these names says they count clean easy, medium and hard solves and hinted solves. The explanatory comment has to translate the letters before the scoring rule makes sense. I would like the counters and the level index renamed so the code reads on its own, with the comments updated to match. The scoring, storage and counting behaviour must stay exactly as it is now.

Right now loadData resets four int fields to zero and then walks the "E", "M" and "H" preference groups. It increments n1, n2 or n3 for a riddle solved without a hint, depending on the level, and nx for any riddle solved with a hint. The rank method returns 0 when n1+n2+n3 is zero. Otherwise it computes n1 + 3·n2 + 10·n3 minus 5·nx, and keeps the penalty only when the result is still at least n1+n2+n3. If the penalty would drop it below that, it falls back to the unpenalised sum. getCountWin maps the level letter to a byte named chek, using 0, 1 and 2, with -1 as the default, and then switches on that byte.

The problem is purely readability. The letters force a reader to map n1 to easy, and nx to hinted, by reading loadData. The scoring comment even has to write "n1=2, n2=1, nx=1" in its examples. chek says nothing about what the byte holds. I'll rename the fields to winsEasy, winsMedium, winsHard and winsWithHelp, and the byte to levelIndex. Those names match the switch cases on "E", "M" and "H" and the hint branch that feeds them.

I could also restructure things, for example by storing the counts in an array indexed by level, or by pulling the weighted sum into a local so the long ternary doesn't repeat it three times. Either would change more than the names and make it harder to confirm that the arithmetic is identical. So I'm keeping the expression shape, the >= comparison, the weights 1, 3 and 10 and the penalty of 5 untouched. Only the identifiers change. I'll rewrite the comment examples in words: 2 easy, 1 medium and 1 hinted gives 5-5=0, which is less than 3, so the result is 5. 2 hard and 1 hinted gives 20-5=15. That keeps the same numbers and avoids the old letter names. I'll also update the Russian doc comment above loadData, which refers to nx. The trailing "no beautiful decesions" comment on the hinted counter can stay.

The fields are private, so nothing outside the class can reference them. Still, I'll search the project for n1, nx and chek to be sure no other code uses them, for instance through reflection or in tests. The edge cases are the existing ones: an all-hinted history yields 0, and the penalty falls back when the penalised score is below the clean-win count. Neither should move.

A test should pin the scoring through rank. It should check zero clean wins with some hinted wins returning 0, and the two documented examples returning 5 and 15. A case where the penalised value lands exactly on the clean-win count should keep the penalty, since the comparison is >=. Running this before and after the rename confirms the change is behaviour-neutral.